A logged-in organizer cannot add a photo to the conference gallery. The add button on the photo grid does not reliably appear for users who are allowed to add images. When it does, the choice menu that opens is broken: its rows show no icon or label and do nothing when tapped. A photo picked from the device also does not end up stored in the gallery. Organizers should be able to tap add, choose "Gallery", pick a photo, and have it uploaded into that gallery. This flow needs a regression test.

Several faults sit in one path. `PhotoGridComponent.canAddImages` falls back to `PermissionChecker.instance.allowsFunction` on the gallery entity. The gallery rule "canAddImageToGallery" is attached to an entity, so the entity-aware `allowsEntityFunction` is the check it needs. Without it the floating add button is probably missing even for a logged-in organizer. Next, the bottom menu's item binding maps only one view and never pushes `position`, `label` or `clickListener` into the row. Every row therefore renders without its icon and text and has no click handler. I want it to map the image and text views, set the image only when `position != 0`, set the label, and put the click listener on the row root. Finally, `Relationship.fromEntity` builds its id list from `entity.numericId!!`. When the asset is related to the gallery during upload, that crashes whenever the numeric id is null. Using `entity.id` avoids depending on a field that may not be set.

I fix each fault where it lives rather than working around it in the grid. For example, the grid could skip the bottom menu and launch the picker directly, but that would leave the menu broken for every other screen that uses it. An `PARAM_OVERRIDE_SHOW_ADD_BUTTON` on the test screen would also show the add button, but it would only mask the wrong permission call. Since the override still wins when it is set, screens that rely on it keep their behaviour.

The test has to run as a real organizer. Before each test I log out any lingering user with `UserManager.create().logoutUser()`, load the project, then log in as anna. The test opens screen 2157, waits for the grid, and clicks the `FloatingActionButton`. It then waits for a `BottomMenuDialog` and finds the "Gallery" text inside the dialog's window. The click listener is on the row root, not the text view, so the test walks up the parents until it reaches a view with a listener. The picker path probably checks storage permissions, so I grant READ and WRITE external storage first. Otherwise the click would open a permission request instead of the picker.

The test should pin down three things. The started activity uses `Intent.ACTION_GET_CONTENT`. Returning `RESULT_OK` with a file URI to a small "stage.png" in the cache dir is accepted. The store then receives an asset whose serialized form mentions "assetGallery" and the file name. That asset check goes through `storeCall("all", "asset")`, so the test asserts what reaches storage, not internal state.